The Preiskick page repository's private helpers that cache a fetched page and fall back to the cached copy are declared with raw SingleSource and Map types. That loses the page's String-to-String shape the loader interface promises. Callers and the compiler should see it properly typed.

Right now cachePage takes a raw Map and returns a raw SingleSource, and fallbackToCache returns a raw SingleSource. PreiskickPageLoader declares loadPreiskickPage as returning Single<Map<String, String>>. Because of that, wherever these helpers feed the chain, probably as the flatMap and onErrorResumeNext functions, the element type is erased. The code then compiles only with unchecked warnings or silent raw conversions. I would give both helpers the parameterized type SingleSource<Map<String, String>> and type cachePage's page parameter as Map<String, String>.

The runtime behaviour stays the same. cachePage still saves and then emits the same page, and fallbackToCache still drops the error and loads from localSource. I still need to check that localSource.savePage and loadPage are typed compatibly with Map<String, String>. If loadPage returns something looser, the fallback won't compile without adjusting that source. The surrounding chain may also need its casts removed. A test should pin down that a successful fetch emits the saved page and that a failing fetch emits the cached page as Map<String, String>.